IconKeyValueClickListener still has a branch for kind 0, which shows the value and description as info on the secondary ad detail screen. Per the other files, nothing builds that kind; SellerDetailWidget only creates kind 1. The listener should carry only the behaviour that is actually used.

Today onClick switches on the stored kind. For case 0 it takes sellerDetailWidget.advertScreenSecondary and, if that is not null, calls AdvertDetailScreenExtensions.showInfo with the value, the description, two nulls and 120. Every other kind falls to default, which works with advertScreen. Going by the other files, the only construction is in SellerDetailWidget with kind 1, so case 0 can never run. I want to remove that case and leave default as the single path. Whether the now-unneeded switch should also go is a later question.

Rather than delete the branch outright, I'm keeping it in a separate IconKeyValueClickListenerUnused class that stays out of the build (see README). That keeps the code on record without compiling it. The risk is a caller somewhere still passing 0. That would now silently reach the default branch and use advertScreen, so I still need to check every constructor call. A test should confirm that a kind-1 click still reaches the advertScreen path.